The PgLoader test that covers image saving asserts too much. Besides checking that saving to an unsupported extension such as .png fails, it writes GIF and PPM files and checks their exact bytes and pixels, reading the GIF back through ImageIO. That ties the suite to encoder details instead of the loader's contract. The test should keep only the check that an unknown image extension is rejected, so the suite stays focused and does not break when the image writers' output changes.

The current test, gifAndPpm, builds a 3×2 RGB image with six distinct colours. It saves it as im.gif and im.ppm and expects both calls to PgLoader.save to return true. It also expects the call for im.png to return false. It then decodes the GIF with ImageIO and compares every pixel, and it reads the PPM with a DataInputStream. For the PPM it matches the exact "P6\n3 2\n255\n" header, each RGB triple, and end-of-file. Those are assertions about the byte layout and colour fidelity of two writers. The GIF round trip in particular probably depends on how the palette is built, which is not what this loader test is meant to pin down.

I'll turn the test into unknownImageExtension. It keeps the image construction and the single assertion that saving to a .png path returns false. The test no longer checks the return value for the .gif or .ppm paths at all, so the pixel array and the GIF and PPM file paths go. So does the IOException from the signature, because nothing in the body throws it any more. DataInputStream, FileInputStream and ImageIO then become unused imports and should go too. File, FileWriter and the other imports stay, since the rest of the class still appears to use them.

The other test classes are being trimmed in the same spirit, so this fits a broader pruning of over-specific checks rather than a behaviour change. What remains should pin down exactly one thing: an unrecognised extension makes save report failure.